SchoolsActivity does not compile against the current base classes. Its hot-schools processor overrides a callback method that CallbackOnlyProcessor no longer declares, and its destroy guards read a `destroyed` field that BaseActivity does not provide. The activity needs to build again. It must keep ignoring config updates, background school loading and handler messages once it has been destroyed, so no work touches a dead UI.

Right now the anonymous CallbackOnlyProcessor registered for "hot_schools_config" overrides applyInfo(ControlDBInfo). The compile error suggests the abstract method that processor actually declares is onCallback(ControlDBInfo). I'll confirm that in the class itself. The method body just forwards to onEventMainThread, so renaming the override is the whole fix there, and the forwarding stays as it is. In the same way, onEventMainThread, the school-loading thread's run(), and handleMessage all check `destroyed`. Probably the base activity exposes this lifecycle flag as `isDestroy`, so I'll point all four checks at it rather than adding a duplicate field here that onDestroy would also have to set. I still need to look at BaseActivity to confirm that it sets isDestroy in onDestroy. If it doesn't, these early returns would never fire.

The guard logic itself stays the same. The thread still checks before parsing R.xml.all_schools_config, and again before posting MSG_SCHOOLS_LOADED, together with the handler null check. One oddity stays as it is: onEventMainThread dereferences data.key before its own null check on data. A quick check should cover both paths. After destroy, a hot_schools_config callback and a late MSG_SCHOOLS_LOADED must not reach showList. Before destroy, the processor callback still reaches onEventMainThread.